The star page's ad holder is being renamed, so the ad SDK rendering path must follow. AdSdkManager.renderAdCard and the SDK callback contract still expect the old AdBannerHolder. The build breaks, and star page ad cards cannot be handed to the SDK until every signature takes the star page's current holder type.

At present AdSdkManager.renderAdCard takes a manager, an AdCardModel, a FrameLayout container and an AdBannerHolder from the starpage.holder package, and forwards all four to delegate.renderAdCard. The AdSdkCallback interface declares the same signature, and NoOpAdSdkCallback implements it with an empty body. Now that the star page's holder is StarPageAdHolder, every one of these signatures has to switch to it. The alternatives are a typealias or keeping AdBannerHolder as a thin subclass, but either would leave two names for one concept. So I'm changing the import and the parameter type in the manager, the interface and the no-op callback together.

Nothing changes at runtime. The delegate call and the no-op behaviour stay as they are, so the compiler is the main check. I still need to look at the real SDK implementation and any star page callers so they pass the new holder type. A light test can route a StarPageAdHolder through AdSdkManager.renderAdCard and assert that the delegate receives the same holder instance.